Elbe container sync can lose data in two ways. After a blob uploads, the local file is deleted before the container is registered. If that registration fails, there is no local copy left to retry. Also, the last-sync timestamp is taken when the sync ends, not when it starts. Containers that appear on the server while a sync is running can then be skipped on the next run. Both should be fixed so nothing falls through between syncs.

In the upload loop, CloudHelper.uploadBlob2 runs, then currentFile.delete(), then CloudHelper.uploadElbeContainer with the file name minus ".zip". If uploadElbeContainer throws, the inner catch logs the error and moves on. By then the file is already gone, so no later sync can register that container. I'll move the delete after uploadElbeContainer so a failure leaves the file for the next run. uploadElbeContainer builds its name from currentFile.getName(), a path string that doesn't need the file to exist, so the new order is fine. The blob may get re-uploaded next time; uploadBlob2 probably overwrites, but that needs a look.

The second issue is the timestamp. setLastElbeSyncDateTime(new Date()) stores the time after all downloads and uploads finish. The next query to getElbeContainerUris asks only for items newer than that, so anything added while the sync ran is missed. I'll take the time in a local Date before getElbeContainerUris is called and store that value. Re-fetching something near the boundary is acceptable; missing it is not. The rule that the timestamp is saved only on success stays as it is. Tests should check two things: a failing uploadElbeContainer leaves the local zip in place, and the stored timestamp equals the sync start time, not the end time.